Two problems on the video play screen. Watching an episode that was only watched before, and never collected, stores a second history record for it each time, so records pile up. Closing the screen before the episode details come back from the server still sets things up and starts playback on a destroyed screen. Replaying an episode should reuse its single record, and a screen closed early should play nothing.

Right now, when an episode is picked, `findVideoCollects(item.getVid())` returns only saved records that have collect set. If that list is empty, a new `VideoRecord` is built with a random value. An episode that was only watched therefore never matches and gets a fresh record every time it plays. I'll keep the collect lookup first and, when it returns nothing, fall back to a LitePal query on `vid` alone. A new record is then made only for an episode with no record of any kind. I am not changing `findVideoCollects` itself, because other callers probably rely on it meaning collected records only.

The other problem is that both Retrofit callbacks, for `getVideoDetails` and for the `VideoClassDetail` call, run even after the activity is gone. They then reach the player and controller. The simplest guard is to return early on `isDestroyed()` at the top of each `onResponse`. In `onDestroy` I'm switching `mAdapter.release()` to `destroy()`, which probably tears the adapter down more completely. I still need to check what each does in the adapter class.

Tests should cover two things. First, open the same pid twice, let it play, and assert exactly one record for that vid. Second, create and destroy the activity at once, idle the looper for about a second, and assert the backend saw no media opened.